The code that converts screen pixel sizes to reference pixels casts the divisor `h` to double when the numerator is already a double. Static analysis or linting flags these casts as redundant noise. They should go away without changing any computed values.

In the cutout handling of MainActivity, wS, safeTopS and safeBottomS are each computed as s times a value cast to double, divided by h cast to double. Here s is a float, and once the numerator is a double, Java promotes `h` to double for the division anyway. The outer cast on `h` adds nothing but clutter. I can drop only the divisor cast and keep the numerator casts on w and cutoutHeights. Those casts are what make the multiplication happen in double rather than in float. Removing them too would change the precision of the products, and that is not the goal here.

Even if h is an int, it converts exactly to double, so the quotient is bit-for-bit the same. A zero h behaves as it did before, since the division is still floating-point. The Math.floor calls and the threshold logic that follows stay untouched. No other code has to change. A check that the reference values match for a few screen sizes would confirm the results are unchanged.